The coroutine lambda classes that bind the bottom navigation view use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the emitted value, which is the continuation and which is the resumed result. They should have meaningful names throughout.

In VisibilityBinder, create takes obj and casts it to Boolean to set visible. invoke takes obj and obj2 and passes obj2 to create as the Continuation. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. I can only tell these roles apart by tracing the casts. I'll rename them to value, completion and result, which match what each parameter carries. This is a pure rename with no change in behaviour: the casts, the new instance built with this.binding, and the throwOnFailure call all stay the same.

The same pattern appears in the sibling binders and handlers: BadgeBinder, ColorBinder, MenuItemsBinder, SelectedItemBinder, MenuItemClickHandler and MenuItemSelectionHandler. The three-argument invoke in ActiveStateCombiner gets first, second and completion. I'll rename all of them together so the names are consistent. Because every method still overrides the same signature, no new test is needed. The existing tests should still pass, which confirms that visibility binding works as before.